When saving a trim, whether from the simple or the advanced trim screen, the outcome is decided when the fixed 6-second progress countdown ends. If the trim command has not finished by then, a successful save is reported as a failure. The outcome should be shown only after both the countdown and the command have finished.

Right now both presenters, TrimPresenter and TrimAdvancedPresenter, set result to false and start mockProcessing, which runs a 6-second CountDownTimer. The command's onSuccess and onFailure only write result. onFinish reads result exactly once, so a command that is still running at the 6-second mark counts as failed, and its later success is never shown. I'll have each side record that it is done, the timer with timerDone and the command with commandDone. Whichever finishes last triggers the outcome. onFinish returns early until commandDone is set, and a new onTrimCommandDone calls countDownTimer.onFinish() when the timer has already finished. That means the timer has to become a field. Both flags are reset in mockProcessing, so an earlier save cannot leak into the next one. I'm not making onFinish wait or poll; the callbacks already give me both completion points.

The advanced screen's test currently clicks save, confirms the dialog and checks the saved file. Because the timer still gates the result, the test has to let the countdown end through MusicJob's countdownEnds helper before it checks the output file. The test should show that the saved result appears only after both the command and the countdown have finished.